The map layer selection screen cannot be built because its three tabs (DATA, OVERLAY, SETTINGS) are wired to a tab listener type referenced by a name that does not match the shared tab listener helper in Util. The screen should compile again and its tabs should behave exactly as before, with the same tags and fragments, so users can keep choosing data layers, overlays and map settings.

In onCreate, MapLayerSelectionV2 adds three action-bar tabs. Each gets a listener built as Util$TabListener, parameterised with its fragment class, and receives the activity, a tag ("data", "alerts" or "settings"), the fragment class and the args bundle. The Util$TabListener name is unclear and probably does not resolve. Elsewhere Util's helpers are now reached as nested members, such as Util.UnitsConversion and Util.GooglePlayCheckListener, so the listener most likely lives at Util.TabListener too. I still need to confirm that, along with its constructor signature.

The fix is to reference Util.TabListener in all three places. Everything else stays as it is: the tab texts, the tags that onOK relies on for readIntSetting and readBooleanSetting, the fragment classes and the args. I will not add a separate listener type in this activity, because that would duplicate the shared helper. The fragment class names keep their current form here, and whether they resolve still needs a look. A test should check that the activity builds, that three tabs appear with the expected tags and fragments, and that selecting each tab attaches the correct fragment.